On the dynamic detail screen, a failed refresh always swaps the page for the error state, even when the post is already loaded and showing. Liking a post that fails gives no feedback at all. Keep loaded content visible, and tell the user when a like fails.

Right now the load callback calls finishRefresh() and then stateView.showErrorText() no matter what. So a pull-to-refresh that fails after the detail has loaded throws away a usable screen. The error view only makes sense when there is nothing to show. I'll guard it on mDynamInfo being null, because that field probably holds the loaded detail. The refresh spinner should still stop either way.

The like request has two quiet paths. Its catch block swallows the exception, and its onException is empty, so a failure does nothing visible. I'll have the catch call onException(-500, "") and print the stack trace, the same way the non-success branch already routes through onException. Then onException shows "点赞失败" with ToastUtil.showLong. A toast can arrive after the activity has been torn down, so I return early when isDisabledView() is true. A test should check that a refresh failure with data loaded keeps the content, and that a like that fails or throws shows the toast exactly once.